The gallery content screen checks the Android version against bare numbers, 8 for the public Pictures directory and 9 for the older direct wallpaper path. Readers have to remember which release each number means. These checks should read as named Android versions, matching the gallery list screen, with no change in behaviour.

Right now `Gallery107784_Content` compares `android.os.Build.VERSION.SDK_INT` to literals in two places. One picks `getExternalStoragePublicDirectory` for the save folder when the level is 8 or higher. The other uses the direct wallpaper path in `setWallpaper` when the level is below 9 and `WallpaperFallback.isPreferred()` is false. The comments near them explain the API-8 split, but the numbers still make the reader recall release names. The sibling `Gallery107784` activity is getting the same cleanup, so the two screens should match.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants are 8 and 9, so every bound and comparison operator stays exactly the same: `>=` for the folder and `<` for the wallpaper. The intent here is a readability refactor, so I'm not touching the `!=` string comparison on `sourcePhotoPath` or any other logic. A test would assert the same branch choices at API levels 7, 8 and 9 as before: the folder branch flips at 8 and the direct-wallpaper branch applies only below 9.